The force-update dialog starts downloading the new APK without knowing what to fetch. The link, target folder and file name arrive in the dialog's arguments, but they are never read, so the forced update cannot download or install correctly. The dialog should use the values it is given.

In onActivityCreated the dialog calls startDownload() right away, but nothing in this method fills downloadUrl, filePath or fileName beforehand. Whoever opens the dialog probably puts these values into its arguments under the same keys the download service uses, and those keys come from KeyHelper.getKeyName with indices 13, 14 and 15. I will read the three strings from getArguments() using those same keys, just before startDownload(). I prefer this to hard-coding new key strings in the dialog, because sharing the keys keeps the dialog and the service from drifting apart. What those indices resolve to is unclear, and I will not rely on their values beyond matching the sender.

One edge case: if the dialog is built without arguments, getArguments() returns null and this code will crash. I still need to check that every caller sets the bundle. A test should open the dialog with a bundle holding the three keys and confirm that startDownload sees the matching URL, folder and name.